On the order list screen, the grey divider bar shows up in the wrong places. The decoration that separates items only reserves space under certain item types, but it draws its bar under every visible row. The bar then lands after order heads, after an order's last goods and after foots, overlapping the rows below. The bar should appear only in the room kept for it, which is between goods of the same order, so orders read as clean blocks. A test should guard this.

RecycleViewTypeDivider takes an optional typeArray. When it is given, getItemOffsets adds space only for items of the listed view types. Drawing is inherited from the parent divider class, so the bar is painted after every visible child no matter whether any space was reserved. On the order list, only the goods rows that are followed by more goods of the same order get an offset. The bar therefore paints over heads, over last goods and over foots, where no gap exists.

I'll override onDraw. When typeArray is null it defers to super, so lists that use the divider untyped keep their current look. Otherwise it walks the children and asks getItemOffsets for each one, reusing that method as the single source of truth rather than re-checking view types in a second place. It draws only in the strip that the offset leaves, past the child's bottom (or right, when the orientation is horizontal) plus its margin. One edge case matters: for unlisted types getItemOffsets leaves the rect untouched, so I reset it to empty before each call. Empty bounds are skipped. The drawable keeps precedence over the paint, matching what the parent does.

The test opens OrderListActivity and waits for the adapter's position 4 to be laid out. Per my reading of the fake data on "all orders", that is the shipped order's first goods. The test swaps mDivider for a ColorDrawable that records its bounds, then draws the list. It asserts that exactly one bar is drawn and that its top equals that goods row's bottom. That pins down both "only there" and "in the reserved room". The test assumes the decoration is at index 0.